The Robolectric tests repeat the same scaffolding in several places: the start test hand-rolls its own sleep-and-idle polling loop, and other tests each build and feed GPS fixes their own way. These steps should be shared, so the tests stay short and behave consistently.

The start test launches `SplashActivity` and then loops. Each pass sleeps 20 ms, idles the main looper and calls `getNextStartedActivity`, and the loop gives up after 10 seconds. If nothing starts in that time, `next` stays null and the assertion fails with a null dereference rather than a clear timeout. `TestSupport` already has a `waitUntil` for replies that arrive on OkHttp threads, so I will reuse it here. Its condition is `peekNextStartedActivity() != null`. It has to peek: polling with `getNextStartedActivity` would consume the intent inside the predicate. Once the wait ends I take the intent with `getNextStartedActivity`. The `Looper` import then goes unused. I still need to check that `waitUntil` idles the main looper while it waits. The splash hands off from a loading task, so that matters.

Alongside this, `MainScreenTest` and `DrawerTest` each build `Location` objects and feed them through the shadow `LocationManager`. That code moves into one `TestSupport` helper. The helper idles for one second first, because the fragment asks for a fix once a second. `DrawerTest` used to idle two seconds after each fix and now relies on that one-second spacing. I need to confirm its auto-upload assertions still hold. The tests should still pin down that the next activity is `MainActivity` and that the splash is finishing.